The register-to-get-bonus view model no longer lines up with the current base view model API: its constructor still passes the initial state by an old argument name. It is also public though only used inside its module. It should build again, be hidden from other modules, and still show the fetched title, description and button text.

Right now RegisterToGetBonusViewModelImpl is a public class that passes its starting RegisterToGetBonusUiState to the base class as initUi. In init it subscribes once to interactor.getText(), unpacks the result in order into title, description and button text, and updates state with ui.copy, wrapping each in WrappedString.Raw. The base RegisterToGetBonusViewModel probably takes the initial state under the name state now, so I rename the named argument to match. I still need to check that against the base class. Other view models around it are getting the same kind of argument renames.

I also make the class internal. The dialog that uses this state is already internal, but I still need to check that whatever creates this view model, probably a DI module, sits in the same module. In the updateState block I build a fresh RegisterToGetBonusUiState from the three texts instead of copying ui. That only gives the same result if the state holds nothing beyond these three fields, because any other field would reset to its default. I have to confirm that before relying on it. The ui lambda parameter then goes unused. A test should feed a three-part text result through getText and check that the state ends up with Raw title, description and button text in that order.